When a purchase succeeds, the paywall switches to an upgrade page with a "Get Started" button. Tapping it should close the paywall, tell the caller it is finished, and report the outcome as a successful purchase. Nothing protects this today: the existing paywall tests only cover the failed or no-purchase path. If the button stopped closing the dialog or reported the wrong result, a paying user could be stuck on the paywall or treated as not upgraded.

The paywall tests open `SubscriptionFragment` in a Robolectric `FragmentActivity` and check `PaywallViewModel` state. The test that ends just before the new one checks that `billingError` is `NoError`, that the dismiss result is false, and that `workManager.hasActivePurchase()` is false. So only the no-purchase outcome is pinned down. The success path, where the upgrade page's "Get Started" button finishes the flow, is not tested. I don't plan to change production code. This is coverage for behaviour that should already work, and I still need to confirm that the button really calls `onDone` and the dismiss callback with true.

A real billing flow can't run under Robolectric, so I won't drive one. I'll put the view model straight into the after-purchase state: `billingError` set to `NoError`, `subscriptionType` set to `SubscriptionType.YEAR_PREMIUM`, and `paywallState` set to `SubscriptionState.Success`. That needs the `app.billing.SubscriptionType` import. I'll use `ViewModelProvider(paywall)` so I get the same instance the fragment uses. The page is Compose inside the dialog window, so I'll find the root from the dialog's decor view and call the "Get Started" node's `OnClick` semantics action. The `findRoot` and `clickable` helpers are probably already used by the earlier test. Recompositions have to settle before the button exists, so I'll idle the main looper a few times with short sleeps, as the other test does.

The test should check both signals: `onDone` fires, and `dismissCallback` receives exactly true. Checking just one could miss the case where the dialog closes but reports the purchase as failed.